The game's native code needs to show interstitial ads, but the activity never sets up an interstitial, so these calls have nothing to act on. Push notifications also depend on the push SDK being started at launch. The activity should set up both and keep ads in step with pause and resume.

Right now onCreate only calls SelteNixAdPush.init() after super.onCreate. The JPush side gets its onResume and onPause calls, but JPushInterface.init(this) is never called here. Since the activity now owns that setup, I will call it in onCreate ahead of SelteNixAdPush.init(). Nothing prepares an interstitial either, so the native code's displayInterstitial has no ad to show. I'll add a small static SelteNixAds wrapper in com.seltenix.ads that holds one InterstitialAd. init() creates it and starts loading, and resume and pause pass straight through. I call init in onCreate, resume in onResume right after JPush's, and pause in onPause after JPush's. I'm using a static facade rather than an instance field on the activity because the native side calls displayInterstitial statically.

One edge case: every call goes through the static field. So displayInterstitial, resume or pause would probably throw if they ran before init. Ordering init in onCreate covers resume and pause, since Android calls those after onCreate. The InterstitialAd class itself still needs writing. A Robolectric test should build the activity with setup() and check that launch still works and that Cocos2dxHelper.getActivity() returns it. It should also check that the existing back-press dialog, the once-per-return house ad and the notification URL handling still behave across pause and resume.